Clicking an app's home banner is tested twice: once among the home-area tests and once among the main-window tests, each with its own way of finding and clicking the banner page. I want a single test for it that still checks the market opens on that app and lists only that app, so the suite is easier to maintain.

The home-area test homeBannerOfAnAppOpensTheMarketOnThatApp starts as a frequent user and waits until vpBanner's adapter has at least two pages. It moves to page 1 and finds the visible child by comparing getLeft with getScrollX, then clicks it. It then waits on the AppMarket screen until pop_WaitWindow is null and lvApps has exactly one child, and checks that row's title. The main-window banner test already clicks currentBanner, waits for AppMarket, and checks that the packagename argument is cn.example.reader. It stops there and never checks the list itself. Keeping both means two copies of the page-finding logic that can drift apart.

I'll delete the home-area test and extend the main-window test so it also checks the list. It should wait until the fragment's vroot exists, the wait popup is gone, and lvApps shows one child. That wait order matters: counting rows while the reply is still pending would be flaky. With ListView now used in the main-window test, it needs that import. Any imports the home-area file no longer uses, such as ViewPager, probably need cleaning up too.